Several local names in the plan-advancing logic say nothing about what they hold, or mislead. In `advancePlan`, the flag for clearing blocked apps is named as if it were about backfilling a day, although it actually marks blocked apps as stale. A bare `rest` boolean sits next to a `rest` gate field and a `restRemaining` count, and it is hard to tell which is which. The aim is names that match what each value means, so later readers don't misread the rest-gate and stale-app logic. Behaviour must not change at all.

Today `advancePlan` computes `backfilledBlockedDay`. It is true when `state.blockedAppsDay` is empty, `trustedDay` is non-null and equals a non-empty `state.day`, and `state.apps` is empty. In that case it clears `blockedApps`. The comment above it already calls these blocked apps stale, so the name should say that: `staleBlockedApps`. Further down, `rest` is true when `restJustCompleted` holds and the confirmed rest is either missing or at least `requiredRest`. It decides whether a shorter gate is reopened, whether `state.rest` is nulled, and what goes into `PlanResult`. Because `state.copy(rest = ...)` and `RestGate` live nearby, the plain `rest` reads like the gate itself. I want `restFinished`.

This is a rename only. I keep every condition exactly as it is, including the `coerceAtLeast(1)` floor on the reopened gate and the order in which the gate is cleared or reopened. I rename each local at its declaration and at every use, and that includes the positional argument to `PlanResult`. I considered leaving `rest` and adding a comment, but the name appears in two branches plus the return, so a clear name does more good than a note next to one of them. I am also not renaming any `PlanResult` field or `PlanLedger` property, because that would ripple into callers.

The same kind of cleanup applies to sibling files where names are vague. A `PlanLedger` parameter is called `plans`, a locked window is called `locked`, a foreground package is called `active`, and a same-boot check is called `nativeSame`. Renaming those keeps the vocabulary consistent. Existing tests on `advancePlan` should pass unchanged. The cases they need to cover are a partial confirmed rest (reopened gate, `restFinished` false), a missing confirmed rest (gate cleared), and stale blocked apps being emptied when a trusted same day has no app usage.